Two inputs can break the meter screens. If a driver types just "." as the extra fee and confirms, that should count as no number: the dialog closes and the fee stays as it was. It should not crash or store a bad value. Also, opening the multi-seat meter with a mode id that is not stored should not break the screen. It should build no seats, and pressing back should still leave. A typo or a mode deleted in the meantime should never trap the driver on a broken screen.

Right now the multi-meter test only ever types "5" into the extra-fee dialog on seat 1, so it never checks input that is not a number. A bare "." passes a check that only allows digits and a dot, but parsing it probably throws. That would likely take down the activity in the middle of a trip. The other case is a "mode_id" that does not match a stored mode. The activity probably assumes the mode exists when it builds its seats, so the back handler, or the GPS callbacks started through GpsManager, would hit state that was never set up.

The fix belongs in the production code. The fee dialog has to treat unparseable text as "no change" and close, rather than erroring or keeping the dialog open. The meter activity has to allow an empty seat list. With no seats, the back handler finds nothing running, so it lets the user leave instead of showing the "当前有进行中的计价，请结束后再退出。" alert. The single meter screen has the same two paths, so it needs the same treatment, and satellite status reports must not touch a meter that was never built.

In this test I loop over "." and then "5" on seat 1. The existing assertion, that seat 1 ends at start price plus 3 steps plus 5, then proves that "." left the fee alone. A new test starts the activity with mode id "gone" and waits until GpsManager.instance.isRunning, so location callbacks are live. It then presses back and asserts isFinishing.